SolveOrderUtil identifies query node kinds with bare integer literals such as 1028, 1013 and 1027 when it looks up descendants and ancestors while computing solve orders for groups and their enclosing calculations. Anyone reading it has to guess what those numbers mean, and a typo or a renumbered node type would fail silently. The wanted outcome is that these lookups name the node type they mean, consistently with the rest of the OLAP transformation code, while solve-order results stay exactly as they are today.

Today findSolveOrderOfGroup already compares the group's own type against OLAPNodeTypeEnum.COGMDX_REPORTSUMMARY, yet right beside it it calls getDescendantsOfType(1028, false), getDescendantsOfType(1013, false) and getAncestorOfCategory(1027). findSolveOrderOfAncestorCalc walks enclosing groups with getAncestorOfCategory(1027) and casts each result to CogMDXGroup. Going by the casts and the surrounding comments, 1013 is the calculated-member reference, 1027 the group category and 1028 the report-summary expression. The same literals appear in other transformation utilities, where they are being replaced with OLAPNodeTypeEnum.MDX_CALC_MEMBER_REFERENCE, COGMDX_GROUP and COGMDX_REPORTSUMMARYEXPR. So I use those same constants here rather than adding local named constants, which would just create a second source of truth.

This is only valid if each constant has the same int value as the literal it replaces. Some calls use a category (getAncestorOfCategory) and some use a type (getDescendantsOfType), so I keep every call as it is and change only its argument. The other files pass COGMDX_GROUP both to getAncestorOfType and to getAncestorOfCategory, which suggests 1027 serves as both. Still, I want to confirm in OLAPNodeTypeEnum that COGMDX_GROUP is 1027, COGMDX_REPORTSUMMARYEXPR is 1028 and MDX_CALC_MEMBER_REFERENCE is 1013. The rest stays as it is: the conflicting-solve-order logic, the isProjectedDescendant check, the first-summary-only rule and the upward walk.

Nothing else in this file should need to change if OLAPNodeTypeEnum is already imported, which the existing COGMDX_REPORTSUMMARY comparison implies. Remaining literals in other classes, such as the 601007 category check, need a separate look. For tests, the behaviour should not change. I would check that a report-summary group still takes its solve order from its first summary expression. A plain group should get its solve order only from projected calc references whose nearest group ancestor is that group. The ancestor walk should stop at the first enclosing group whose solve order is defined.